The activities build their onCreate join points through a project-local JoinPointFactory helper, whose method names are withKind, makeStaticPart and makeJoinPoint, and which also differ across activities. This work should instead go through AspectJ's own runtime reflection factory, org.aspectj.runtime.reflect.Factory, the same way in every activity. The join points need the same kind, signature data and arguments as before, so the aspect dispatcher and the closures keep working unchanged.

Each activity has a static initJoinPoints or initJoinPoint method. It builds a JoinPointFactory from a file name and the class, then makes a "method-execution" static part for onCreate with the modifier "4", the declaring type string, the Bundle parameter and a void return, plus a trailing 0x10 or 16. onCreate then calls JoinPointFactory.makeJoinPoint with the static part, this as both this and target, and the bundle, and hands a closure to AspectDispatcher. The helper's naming is inconsistent. This file uses withKind wrapping makeStaticPart. Other activities use makeStaticPart wrapping makeMethodSignature. That inconsistency is the underlying problem.

I'll switch the import to org.aspectj.runtime.reflect.Factory. I'll use its makeSJP for the static part, makeMethodSig for the signature and the static makeJP for the per-call join point. I'm keeping every argument unchanged: the file name, the class, the declaring-type strings, the modifier and the 0x10. I'm not wrapping the AspectJ factory in a new helper, because that would just add another layer of names. I'm also leaving the closure, the Object[] order and linkClosureAndJoinPoint(0x11010) alone.

Every activity that imports unnamed.JoinPointFactory needs the same edit, in both its init method and its onCreate. After that I should check whether anything still references the old class before deciding its fate. A null savedInstanceState on a first launch must still pass through makeJP unchanged. A test should launch an activity and check that the join point's kind is method-execution. It should also check that the signature names onCreate and the declared type string, that the args hold the bundle, including null, and that the dispatcher still runs the body.